The ad popup image callback is built on a project-local image target whose ready callback takes a transition argument typed as `LoginPolicy`. That name has nothing to do with image loading and is confusing. The callback should plug directly into Glide's own target and transition types, so the ad image load is clear and easy to maintain.

Today `AdImageCallback` extends `app.target.ImageTarget<Drawable>`. Its `onResourceReady` receives the transition as `LoginPolicy<? super Drawable>`. That type name is unclear in an image-loading context, and it makes the override hard to match against what Glide actually calls. The wrapper probably adds nothing beyond Glide's own `CustomTarget`. So I'd rather extend `CustomTarget<Drawable>` and take `Transition<? super Drawable>` directly than keep the wrapper and only rename `LoginPolicy`. That removes a layer and leaves the body of `onResourceReady` as it is: create the dialog only when `AppUtils.isAlive(requestCallback.activity)`, and mark the popup ready either way.

`CustomTarget` makes `onLoadCleared` abstract, so I need to confirm the class implements it. I also need to check that its constructor's `super` call fits `CustomTarget`'s constructors. The imports of `LoginPolicy` and `ImageTarget` go away here, and any other users of those types need a look. A test should load an ad image with the activity alive and with it finished. It should check that the dialog appears only in the first case and that the popup becomes ready in both.